Several Robolectric tests each carry their own private copy of the same helper that posts JSON to the test backend, attaches the stored access token, and parses the reply. The test-support class that starts the backend repeats that request code again inside its own sign-in and sign-up helpers. The copies are identical except for their bodies and paths, so any change to how tests talk to the backend has to be made in many places. The duplicate request code should go away. Every test should reach the backend through one shared helper, and the tests should keep doing the same things they do today.

Right now this pass-tab test has a private `post(path, body)` method. It opens an `HttpURLConnection` to `Constants.ROOT + path` and sets a JSON content type. If `SharedPreferenceUtils` holds an access token, the method sends it in the `Authorization` header. It then writes the UTF-8 body and parses the response with `JsonParser` into a `JsonObject`. The test uses it three times: to register a fresh user, to capture a OnePass order for pass 811, and to confirm that order as paid. The manage-pass test and the live-schedule test contain the same method word for word. `Backend.signIn` and `Backend.signUp` inline nearly the same code, except they send no token.

The fix is to give `Backend` one public static `call(method, path, body)` that returns the parsed `JsonObject`, and to point every caller at it. Here the three `post` calls become `Backend.call("POST", ...)`. The private method goes, along with the imports only it used: `JsonParser`, `Constants`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I pass the HTTP method explicitly rather than hard-coding POST, so the helper can later serve GET or other verbs without a second variant. I could have moved `post` into a shared base test class instead. But these tests already call `Backend.start()`, and the sign-in code already lives in `Backend`, so putting the single request path there keeps one owner for backend traffic.

The helper has to keep the token behaviour. The tests first clear the token, then register, then store the returned token so that `/passcapture` and `/passsuccess` go out authorised. So `call` must read the token from `SharedPreferenceUtils` at the time of each request, not once when it is set up. `Backend` is a static utility with no `Context` of its own, so it will probably get one through Robolectric's `RuntimeEnvironment`. That is why `Backend` gains that import. Sign-up and sign-in run with the token cleared or not yet set, so sending the header whenever a token exists should be harmless for them. Still, I should check that `signIn` isn't reached with a stale token that the backend would reject. In the manage-pass test, `JsonParser`, `InputStreamReader`, `HttpURLConnection` and `URL` stay imported, presumably for other code there, so only `OutputStream` drops out of that file.

No new test is needed. This is a refactor, and the existing tests are the check. The register, capture and success calls must still return the same shapes, a `token` field and a `data.orderid`. The OnePass deep link must still show the pass after purchase. If these three tests and anything that uses `signIn` or `signUp` still pass, the shared helper reproduces the old request behaviour.